MorePageApi declares its two endpoint methods as returning rx.e, an unclear type name that says nothing to readers or callers. Both should plainly return RxJava Observables wrapping the common ApiResponse, so the interface is readable and matches the other service interfaces being cleaned up.

Right now the interface imports rx.e. postDiagnosticResults (POST /api/diagnosis/result) and getWaiterQrCodeUrl (GET with the {versionCode} path placeholder filled from the Integer versionName) are typed as e of ApiResponse. The name gives no hint that these are observable streams, and callers have to guess which operators they can chain. The service interfaces around it are moving to rx.Observable in the same way, and presenters are switching to calls like compose, flatMap, add and clear. So I want to import rx.Observable and use it as the return type here, and touch nothing else.

I keep the annotations, paths, the @Path binding of versionCode to versionName, and the generic payload types exactly as they are. That way only the declared type changes and the requests stay the same. The callers of these two methods still need a look. Any operator chains on them must compile against Observable. At a minimum, a test should build the module and check that both methods still produce requests to the same endpoints with the right body and path value.